The manage-favorites list decodes each row's activity icon from an asset stream that is opened and never closed. Every bind leaks a file handle, so scrolling a long favorites list or rebinding rows often keeps piling up open asset streams. Both icon-loading paths in the adapter should release their stream once the bitmap is decoded, and the icons should look the same as they do now.

In onBindViewHolder there are two places that build the icon the same way. Each calls BitmapFactory.decodeStream on the result of mContext.getAssets().open(iconLocation). The first sits in the branch that also hides ivNotesRoutineIcon. The second comes after a separate block where Bitmap b starts out null. Neither keeps a reference to the InputStream, so nothing can close it. BitmapFactory does not close the stream for us, and RecyclerView rebinds rows over and over, so each bind leaves one more asset stream open until GC finalization happens to clean it up.

I'll wrap each open in a try-with-resources on an InputStream declared inside the existing try, and keep the decode in the same spot. The outer catch (Exception e) with DebugLog.e stays as it is. It already catches a failed open and will also catch a failed close, so error handling doesn't change and the stream is closed on every path. I'll add the java.io.InputStream import. A shared helper would remove the duplication, but I'm leaving that out to keep this change small. A test should check that the bound icon still shows for both row types and that binding many rows no longer leaves asset streams open.